The swipe handling code for the sliding panel layout is hard to read. The touch switches in the left and right swipe handlers compare against bare numbers such as 0, 1, 2 and a 255 mask. The code is also full of redundant casts to SwipeHandler on fields that already have that type, and of explicit float casts where Java widens the int anyway. A comment has to explain what the magic numbers mean. I want the swipe handlers and the overlay view cleaned up so the intent reads directly from the code, with touch behaviour left exactly as it is.

Right now onTouch in LeftSwipeHandler masks event.getAction() with 255 and switches on the literals 0, 1 and 2. A comment is the only thing telling a reader those values are down, up and move. RightSwipeHandler has the same pattern. OverlayView masks with 255 too, yet it already compares the result against MotionEvent.ACTION_DOWN, so the style is inconsistent within the same set of classes. The framework already names every one of these values: ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping them in changes no value. Once the constants carry the meaning, the explanatory comment can go.

The other noise is mechanical. Every read or write of startX goes through ((SwipeHandler) owner2.leftSwipe), and the same happens with owner3.rightSwipe. Since dragging and movedRight are reached on those same fields with no cast, the fields are probably already typed as SwipeHandler or a subclass, so the cast does nothing. I still want the compiler to confirm that. The comparisons against (float)(-owner2.leftWidth) and (float) owner3.rightWidth, and the subtraction of (float) getScrollX() in OverlayView, also cast explicitly where binary numeric promotion widens the int to float on its own.

I am not touching the clamping logic, the scrollTo/scrollBy calls, the return values or the default branch. The only risk is a typo in a constant, for example using ACTION_CANCEL where ACTION_UP belongs, so I need to match each case carefully. A test should feed synthetic MotionEvents for down, move and up to both handlers. It should assert the same scrollX results and the same dragging and movedRight flags as before, including the clamping past 0 and past leftWidth or rightWidth.